The literal 200 for a successful server response, and 401 for an expired login, are written out in many observers and in the shared repository code. The work order detail screen alone checks `code == 200` for its detail, process list, refresh, material outbound and dictionary responses. If the backend's success code ever changes, or someone mistypes it in one spot, screens drift apart quietly. I want every one of these checks to refer to one shared definition of "success", with no change to current behaviour.

In this activity five observers gate their work on `it.code == 200`: `orderDetail` (reading `timeout` and the rest of the bean), `processList` (dropping history entries without a status), `refresh` (setting `needRefresh` and calling `getOrderDetail()`), `queryMaterialOutboundByOrderCode` (attaching a fresh adapter and layout manager), and `dictData` (calling `orderClose`). The same literal sits in `BaseRepository` next to a literal 401. It also appears in `UpFileUtils`, the login flow and many other screens. Nothing is broken today. The problem is that the meaning of 200 lives in dozens of places.

The `Constants` object in `utils` already holds shared state such as `token`, so I'll put `HTTP_SUCCESS` and `HTTP_AUTH_INVALID` there and use them at every comparison. Files in the same package, or ones that already import `Constants`, need no new import. This activity does need `com.selvanex.maintenance.utils.Constants` imported. I considered a helper like an `isSuccess()` extension on `HttpResponse`, or checking `responseState == REQUEST_SUCCESS`. But `BaseRepository` sets that state only inside its own branches, and I'm not sure every response passes through there; `UpFileUtils` parses with Gson directly, for one. A plain constant keeps each comparison exactly as it is today.

The edge cases have to stay as they are. The `refresh` else-branch still compares against the exact message "工单超时,请填写超时原因", and the toast of `it.msg` still fires on every reply. Null `data` keeps its existing fallbacks. A test should pin down that the constants equal 200 and 401. On this screen it should show that a 200 detail response triggers the process list request and a non-200 one does not, that a 200 `refresh` reloads the detail, and that a 401 in `BaseRepository` still clears `Constants.token`. The other files that still compare against the bare literals need a look too.